Many view lookups in the player's popup dialogs (resolution, subtitle and audio track pickers), and in other screens such as the speed picker, member page and program rows, still wrap `findViewById` results in explicit casts. The target type is already clear from the variable's declared type, so these casts are redundant. They add noise and trigger IDE and lint "redundant cast" warnings that hide the warnings that matter. I want these redundant casts gone wherever the declared type already says what is expected, with no change in how any dialog or screen behaves.

Right now, every dialog builder in the player does the same thing when it builds a resolution, subtitle or audio popup. It inflates a layout, then fetches child views such as `titleResolution`, `focusResolution`, `radioResolution` and `textResolution` through `findViewById`. Most results are cast to the exact type of the local variable they go into: `TextView title = (TextView) dialogView.findViewById(...)`, `LinearLayout focusFrame = (LinearLayout) row.findViewById(...)`, and so on. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target, so the cast adds nothing. That is why the IDE flags these lines.

The fix is to drop the cast only where the result is assigned straight to a local whose declared type names the view class. I leave three kinds of cast alone. The first is a chained call like `((TextView) row.findViewById(...textResolution)).setText(...)`. There is no assignment target there, so inference would give plain `View`, and `setText` would not compile without the cast. The second is the casts on `getLayoutInflater().inflate(...)`, because `inflate` returns `View` and is not generic. The third is lines such as `View radio = (ImageView) row.findViewById(...)`, where the declared type is `View`. Those casts are not the redundant pattern I am targeting, and I keep this pass narrow rather than rewrite declarations.

Behaviour should be identical. With the generic form the checked cast still happens at the assignment, so if a layout ever held a different view class under one of these ids, it would still fail with a `ClassCastException` at the same line. Null handling is also unchanged: places that null-check the result, like `nameView` in the member tabs, still do. The strings, the `count == 0` loading message and the row tagging all stay as they are.

One thing still needs a look: that the module compiles against an SDK whose `findViewById` is the generic version. The inference depends on that, and without it the trimmed lines would not compile. It is probably already true, since the IDE is reporting the casts as redundant, but I want the build to confirm it rather than assume it.

This is a mechanical pattern, so the same cleanup applies elsewhere. The speed popup in `VodKeyListener` uses the same `titleResolution`, `focusResolution` and `radioResolution` lookups. `MemberActivity` has the `nonResult`, `nameTextview`, `imageLogo` and `subscribedMember` lookups, and `ProgramViewHolder` has the team row, name and card views. I apply the same rule in each: remove the cast only when the assignment target already carries the type, and keep it for chained calls and non-generic APIs. Doing them together keeps the codebase consistent, so a later search for leftover casts finds none of this redundant pattern.

There is no new logic to test, so the main guarantee is that everything compiles and the redundant-cast warnings for these lines disappear. Beyond that, I would open each touched dialog once: the resolution picker, including the empty-list loading message; the subtitle picker with its extra "no subtitles" row; the audio picker; and the speed picker. I would check that each row still shows its label and radio state and that focus still moves correctly. I would also check that the member page tab counts and the program row layout render as before. Any wrong inferred type would show up as a crash on exactly those screens, so exercising them is the right check.